Two Robolectric test classes each carry their own copy of the same "pick a photo from the album" step. Each writes a small PNG to the cache dir and answers the picker with it. In ManageSegmentRegisterAlarmTest the copy also taps the add-photo button. Keep only one copy that both classes use, so the fake picker behaves the same everywhere and a fix goes in one place.

In ManageProgressDeviceRiskQualityTest, pickPhoto(String name) is a private instance helper. It writes a 4×4 ARGB_8888 bitmap as PNG into the application cache dir under the given name and answers the album that the test's activity started last. ManageSegmentRegisterAlarmTest has pickSitePhoto(), which does the same thing for main with "site.png" and also taps R.id.iv_add_pho first. I'll make pickPhoto static and package-visible, and pass the Activity in as a parameter so it no longer relies on the test instance's field. The alarm test then imports it statically. Its tap on iv_add_pho moves out to the call site, and the helper stays a pure "answer the picker" step, which matches how the quality test already taps its own picture view before picking.

The call sites in the quality test change to pickPhoto(a, …). Inside the helper, every reference to the activity has to go through the parameter, and the rest of the body probably needs a check for that. The frame() call after the result also matters. If it is an instance method, a static helper can't call it, so that needs a look too. The alarm test drops its Intent, Bitmap, Uri, File and FileOutputStream imports. The existing assertions on the upload request and on "申请成功" should still pass unchanged, which shows the shared helper behaves like the old copy.